Fields built on UnifyEditText that are meant to take no new line still accept one: pressing Enter inserts a line break, for example in the invoice tax-number field. Enter should be swallowed in those fields, while IME actions such as "Done" or "Next" keep working as before. The decimal input mode also does not appear to bring up a numeric keyboard, and it should.

UnifyEditText already implements onEditorAction and returns true for Enter when mEnterNewLine is false. But the constructor only registers the focus and text-change listeners, never the editor-action one, so that method is probably never reached and Enter falls through to normal text handling. I'll register `this` as the editor-action listener next to the other listeners. That exposes a second problem. The callback also runs for soft-keyboard IME actions, and those arrive with a null KeyEvent, so the current `keyEvent.getKeyCode()` would throw. I'll guard for null and return false in that case, which leaves the default IME handling (moving focus, closing the keyboard) alone. Only a real Enter key event gets consumed.

While in this file I'm fixing INPUT_NUMBER_DECIMAL. It passes TYPE_NUMBER_FLAG_DECIMAL, plus the multi-line flag when mMaxLines > 1, but no input class, so the type has no number class and the decimal flag probably has no effect. I'll add TYPE_CLASS_NUMBER in both branches. The invoice test should type a tax number, put the cursor at the end, dispatch an ACTION_DOWN Enter key event, and check that the text is exactly what was typed, with no line break.